In CopyPlatformXmlRunnable, the local variables file and file2 do not say which one is the existing copy in the log folder and which is the system platform.xml. This makes the copy logic easy to misread. Give them meaningful names and leave behaviour unchanged.

The run method first deletes expired files from StorageUtil.logDirPath. It then builds a File for platform.xml inside that log directory. If that file does not exist, it builds a File for system/etc/permissions/platform.xml and copies it into the log directory only when it exists and is readable. The logic is fine, but the names file and file2 give no hint that one is the destination copy and the other is the source. A reader has to trace the paths to tell them apart. I'll rename them to copy and platformXml, which matches the wording of the comment above them.

This is a pure rename inside one method, so nothing else needs to change. The paths, the exists and canRead checks and the copyFileToDir call all stay as they are. The skip-on-missing behaviour and the skip-when-already-copied behaviour are also untouched. There is no new behaviour for a test to check. Any existing test of the copy-once and skip-if-unreadable cases should still pass.